Every Robolectric job test class (login, start page, profile, feedback, bedtime reminder, side jobs, offers, VIP purchase) repeats the same boilerplate to start the stub server from the shared stub data, point the app at it through the "hxsm.server" property, and later stop it and clear the property. I want that setup and teardown defined once and shared, so the classes cannot drift apart.

Today each test class's companion has a @BeforeClass that builds a StubServer over "stubs/server/data.json", logs into a PrintStream wrapping the class's serverLog buffer, starts it on port 0, and sets the "hxsm.server" system property to the server's baseUrl. The @AfterClass stops the server with a null-safe call and clears the property. The comment says this must run before the Application is made so the app picks up the host. With eight copies, a change to the data path, the property name or the logging would have to be made everywhere.

I'll add two helpers in the com.fendato.hxsm test package next to idleUntil. One is startTestServer(serverLog), which returns the started server after setting the property. The other is an extension, stopTestServer, on a nullable StubServer, which keeps the null tolerance of server?.stop() and still clears the property. Each class then keeps its own server field and serverLog, so tests that read the log work as before. PrintStream imports become unused and go. Existing tests are what pin this down: each must still reach the stub server and leave no property behind.